The form's text is a little too large for the fixed-size layouts. Labels, table cells and headings crowd or get clipped inside their set bounds. The shared interface fonts should come down by one point so that everything fits cleanly and reads consistently.

The frame class defines three shared static fonts, all in the "Dialog" family. The body font letra is plain at 11, the heading font letra_titulo is bold at 12, and the small font letra_pequena is plain at 10. The pages lay out their components with fixed bounds, like the buttons placed through setBounds with a Rectangle elsewhere. So at these sizes, text probably overruns its space. I could adjust each page's bounds, but the cleaner fix is to shrink these three fonts one step each, to 10, 11 and 9. That keeps the same family, the same styles and the same relative hierarchy.

Anything that takes its font from these statics is affected, so I still need to check any component that sets a size explicitly instead of using them. A test is not practical here. A visual pass over the denser pages should confirm that labels and table headers are no longer clipped and that 9-point text is still legible.